The range seek bar's public surface is nearly unreadable. The absolute maximum and the max thumb's start value are public fields named a and b. The setters for the two thumb start values are a(float) and b(float), and the method that applies them is a(). So a call like a(0F).b(d).a() in the audio cutter and omitter screens says nothing about what it does, and reusing the field name a for a method only adds to the confusion. Give these members descriptive names so both screens read clearly. Behaviour must not change.

Today CrystalRangeSeekbar keeps the absolute maximum in a public float a and the max thumb's start value in a public float b, both defaulting to 100. a(float) stores the min start value and b(float) stores the max start value, and both return this for chaining. The no-arg a() normalizes both start values against the maximum. It clamps the max to be at least the min, invalidates, and notifies the listener. getSelectedMinValue, getSelectedMaxValue and normalize all read field a. Nothing is broken. The cost is that every caller has to know that a means "maximum" in one place and "set min" or "apply" in another.

I am renaming in place: a becomes absoluteMaxValue and b becomes maxStartValue. a(float) becomes setMinStartValue, b(float) becomes setMaxStartValue, and a() becomes apply(). I am keeping the fields public and the chained setters returning this, rather than hiding the fields behind getters and setters or merging the calls into one setRange. That way the callers' shape and ordering stay exactly as they are, and the change stays a pure rename. The class javadoc mentions the old names, so it needs updating too. The omitter chains setMaxStartValue before setMinStartValue in some places. That still works because apply() reads both stored values at once.

The callers have to change at the same time. The cutter activity's setup and moveRange, and the omitter activity's setup and its four plus/minus step handlers, use these members: both setups assign both fields, and the cutter setup, moveRange and the four handlers chain the three calls. I should also check for any other uses, such as layouts, reflection or other activities, before building. A test should pin down that chaining both setters and then calling apply gives the same selected min and max, with rounding and clamping unchanged. It should cover a maximum at or below zero, where normalize returns 0, and a max start value below the min, which snaps to the min.